The Qibla arrow points the wrong way. At the end of each animation it drops the Qibla offset and shows the raw heading, so it lands far from the Qibla direction. The compass sensor also keeps running after the screen is left, which wastes battery. The arrow should settle on the Qibla direction, and the compass should stop when the screen is not visible.

In adjustQiblaArrow, the start angle is alpha = -currentAzimuth + qiblaDegree. onNewAzimuth calls adjustQiblaBg first, so currentAzimuth already holds the new heading at this point. The end angle, however, is only -azimuth, with no qiblaDegree. With qiblaDegree 120 and heading 30, the arrow starts at 90° and rotates to -30°, which is the raw heading and not the Qibla bearing. The end angle should be -azimuth + qiblaDegree, the same formula as the start, so the arrow lands on 90°. Since the background has already updated currentAzimuth, start and end now probably match and the arrow holds steady on the Qibla direction. I also need to correct the KDoc example so it no longer claims the arrow ends at -30°.

Separately, onResume calls compass?.start(), but nothing stops the compass. I'll override onPause to call compass?.stop(), with a null-safe call in case the compass was never created. A test should check that the arrow's final rotation equals qiblaDegree minus azimuth, and that pausing stops the compass.